The generated activity subclasses, this status editor screen among them, are written against a view-binding runtime API: SdkVersion, EditorPresenter, PresenterCallback and ViewHost under viewbinding.runtime.api. That is not the runtime the project is moving to. The project's other annotation-processor output and its dependencies expect the AndroidAnnotations API in org.androidannotations.api. Until these classes refer to that API, the project cannot drop the old runtime and build in a consistent way. The screens must behave exactly as they do now: same notifier handling in onCreate, same view rebinding, same back-key handling on old SDKs.

Right now StatusActivity_ implements ViewHost and PresenterCallback and holds a private EditorPresenter. In onCreate it swaps that presenter in through EditorPresenter.enter and registers itself. It then calls super.onCreate with no loadExtras, restores the previous presenter, and only after that sets R.layout.activity_status_editor. onKeyDown checks SdkVersion.current() below 5 so it can route the back key to onBackPressed. onViewChanged takes a ViewHost and rebinds statusEditor from R.id.status_editor. That field is null if the layout has no such id.

The need is purely about dependencies. Every one of these runtime types has a direct counterpart in AndroidAnnotations. ViewHost becomes HasViews, PresenterCallback becomes OnViewChangedListener, and EditorPresenter becomes OnViewChangedNotifier, with enter mapping to replaceNotifier and register to registerOnViewChangedListener. SdkVersion.current() becomes SdkVersionHelper.getSdkInt(). I could add an adapter layer that keeps the old names and forwards to the new library. But that keeps a dead API around and makes the generated code read differently from what the processor normally emits. A direct rename, one to one, is smaller and easier to verify. I keep the method bodies and the order of calls identical.

The key detail is the sequencing in onCreate. The notifier is replaced before super.onCreate, restored after it, and setContentView runs after the restore. The existing comments say the override still notifies this activity's own notifier. I have to keep that order exactly, and make sure the replaceNotifier return value is still captured as previousNotifier. The onViewChanged signature must change to HasViews, or the class no longer satisfies OnViewChangedListener. The same rename applies to UpdateUsernameActivity_, SignInActivity_ and ResetPasswordActivity_, and probably to other generated activities. ResetPasswordActivity_ keeps its loadExtras call before super.onCreate. The build file also needs the AndroidAnnotations API dependency and no longer the old runtime; that still needs a look.

A test should open the status screen and check three things. statusEditor should be bound to the EditText after the layout is set. A view change should rebind it. On an emulated SDK below 5, a non-repeating back key should call onBackPressed. Compiling without the old runtime on the classpath confirms no references remain.